Our fragments read the same settings object under several different types and packages (FeatureFlags and SettingsDataStore, from preferences, settings, prefs, features and me). That is confusing and easy to get wrong. Every screen should use the single settings store type, so there is one consistent way to read mode and flag settings.

ExamCardsByOneFragment imports both preferences.FeatureFlags and preferences.SettingsDataStore. Its view setup casts settings.getValue() to FeatureFlags and checks isEnabled() to decide whether an ExamProgressObserver is attached to the view lifecycle. Other fragments do the same with their own copies from preferences, settings, prefs, features or me. They call isEnabled, setFlag, getMode, getMemorizationMode and getCollectionTarget on the resolved object. The fix is to have everything cast to me.SettingsDataStore and drop the stray imports. I'm not adding an adapter or keeping FeatureFlags as an alias, because that would leave the duplication in place.

In this file only the import and the cast change. The flag check and observer wiring stay as they are. The Koin lookups also have to change: ExamFiguresByOneFragment resolves b0_2.a(FeatureFlags.class), and that should become SettingsDataStore.class. Otherwise the cast fails at runtime. Other modules probably need the same update. A test should check that with the flag on, a progress observer is attached, and with it off, none is.